The fragments and dialogs across the app still cast every result of findViewById to its widget type by hand: TextView, Button, LinearLayout, ImageView, ListView and so on. Now that findViewById is generic and infers the return type from the assignment, these casts are redundant. They clutter the setup code, the IDE flags each one as a warning, and they can hide a real type mismatch behind a cast that looks deliberate. The wanted outcome is that view lookups in FoodGraph and the related screens read without explicit casts, with behaviour unchanged and the build still compiling.

In FoodGraph's setup, after the optional updateEqDiarios call, the fragment looks up its title TextViews, the no-food label, the eight category labels (animal origin, vegetables, fruit, legumes, cereals, dairy, fats, sugars) and the return Button through getView().findViewById. Each result gets a C-style cast. The same pattern fills the eight-slot linearLayout array with the graph containers. In the blocking dialog built from R.layout.dialog_block, the help TextView and the two Buttons are cast when fetched from customDialog. Every cast names exactly the type of the variable it is assigned to, so it adds nothing.

These casts exist because findViewById used to return a plain View. Once it became a generic method returning T extends View, the compiler can infer T from the target: a field, a local, or an array element of type LinearLayout. The casts are now pure noise, and lint reports them as redundant. My plan is to delete each cast and leave the call and the assignment as they are.

I considered the other tidy-ups the code suggests. One is a local for getView() to avoid calling it over and over. Another is folding the repeated UtilFont.initTypeFace(getActivity().getAssets(), "") calls into a single Typeface, the way LiquidosGraph already does with its tf local in its dialog. Both are fair, but they touch behaviour and ordering, however slightly. Keeping this pass to cast removal makes it easy to review across many files. The comment about initImgIconos having to run before fillLinearLayout stays, and so does that call order. I won't reorder anything.

There are edge cases to watch for. Inference only works when there is a typed target. A call chained straight into a method, such as findViewById(id).setOnClickListener, would infer View. That still compiles for View methods but would break for anything subclass-specific. None of the assignments I'm touching are chained like that. The array stores are typed, because linearLayout is declared LinearLayout[]. I also need to check that every field's declared type really is the widget type the old cast named. If a field were declared as View and its use relied on a subclass method, it would have failed to compile with the cast too, so removing the cast would not change that. That is neither a new compile error nor a runtime change. A wrong XML type would fail at runtime with a ClassCastException either way, so removing the cast does not change that. customDialog.findViewById on Dialog is generic in the same way, so the dialog lookups infer the same way.

The same cleanup runs through LiquidosGraph, LiquidsChooserIngredients, SummaryMeal and probably other fragments. I should sweep the remaining callers consistently rather than leave a mix of styles. This relies on a framework and support library level where findViewById is generic. The project's compile SDK probably already meets that, since these files are being changed together, but the build config still needs a look.

There is no new behaviour to test. What matters is that the project compiles with no new warnings, and that each screen inflates without a ClassCastException. A quick instrumented smoke test that opens FoodGraph, including the comparacionEqEquipo title path and the block dialog with its "Seguir" and "Abandonar" buttons, would confirm that every lookup still resolves to the expected widget.